The sign-up form fragment keeps every save-result handler for each form step (email, guest email/phone, first name, last name, password) inside itself, which makes it large and hard to follow. These handlers should move into standalone classes that can still drive the form's step changes. The form should also check e-mail format the same way the other forms do, so every form uses one definition of a valid address.

Right now the fragment picks the app mode by calling email.isEmailAddress() from the extensions package. When that returns true it passes AppMode.DIGITAL to getAppInfo, and otherwise it passes COMMERCIAL. I'm adding a shared utility with isEmailFormatValid, built on Patterns.EMAIL_ADDRESS, and a password-length check next to it, so sign-up and profile forms use one rule. This call site should switch to the new function. The when branches stay the same. I haven't confirmed that the new check returns the same results as isEmailAddress. If the two differ, an input that sits on the edge could land in a different app mode, so a test should check that a valid address gives DIGITAL and a phone number or other non-email string gives COMMERCIAL.

The save-update callbacks are moving into their own classes in the same package. Each one holds the fragment and calls setupView with FIRST_NAME, LAST_NAME or PROFILE. setupView is private today, so it has to be made accessible to them. I'm dropping the private modifier so setupView takes Kotlin's default public visibility, which is enough. The callbacks also use openDialog, guestModeEnabled and signUpMode, and I still need to check that those can be reached from outside the fragment.